Callers across the app reach the Kotlin manager singletons as `getInstance()` and read `PlatformType` codes through getter calls. Neither resolves from Kotlin, so the build breaks. Both `instance` and `getInstance()` should work for every manager, and the Kuaishou login path should compile again.

KuaiManager exposes its singleton only as a lazy `instance` property in the companion. Its JVM getter is already `getInstance`, so Java can use it, but Kotlin call sites written as `KuaiManager.getInstance()` do not resolve. The same holds for the other managers: TaskThirdLoginManager, UserManager, LoggerManager and the rest. In the success callback, `PlatformType.KS.getPlatformCode()` probably fails for a similar reason: `platformCode` looks like a Kotlin property now, so the call should use property syntax.

I don't want to rewrite every call site, so I'll add a companion `fun getInstance() = instance` to each manager. It must carry a different `@JvmName`, or it clashes with the property getter's JVM signature. Java keeps seeing the property getter. KuaiManager's cancel and failure paths still notify nobody, and I leave that alone. A compile of both Kotlin and Java callers is the real test, plus a check that both access forms return the same object.